The FeliCa registration check task no longer lines up with FelicaManager. Its singleton is now reached through a Kotlin-style accessor instead of a getInstance() call. checkDpointData also now reports its outcome as a FelicaRegisterResult rather than a DpointStatus. As a result, the task's calls to the manager and its assignment of the check result no longer fit, and the plugin cannot build. The task should use the manager the way it is now exposed. The behaviour must stay exactly as it is: the same open, select, check, close and inactivate sequence, and always posting a result.

FelicaRegisterCheckTask talks to FelicaManager in several places. On service connect it calls activateFelica, and if that returns false it posts FELICA_UNDERFIND itself, because no later callback will. On error it inactivates, disconnects and posts. When finished it starts with a FELICA_UNDERFIND result. It then opens, selects and runs checkDpointData. After any successful open it closes, and it always inactivates before posting. Every one of these calls goes through FelicaManager.getInstance(). The manager already has a private constructor and now has a property-style singleton, the same shape NotificationPlugin is getting, so those calls have to switch to FelicaManager.instance.

The second break is the result type. In finished, `result` is a FelicaRegisterResult variable, and checkDpointData used to return DpointStatus, so the assignment would not type-check. checkDpointData now returns FelicaRegisterResult directly and covers the same three cases: UNDERFIND on failure, REGISTERED on a match, and NONREGISTERED after a clean read with no match. That lets the value flow straight into postResult without a mapping step. I prefer this to adding a DpointStatus-to-FelicaRegisterResult translation in the task. One enum for one meaning avoids a conversion that could drift. Other callers of checkDpointData or DpointStatus still need a look.

The control flow must not change. That means the empty success branch after activateFelica stays, close still runs even when selectInternal fails, and inactivate still runs whether or not open succeeded. Failures stay log-only, so a result is always posted. A test should pin down three things. A failed activate posts FELICA_UNDERFIND. An open failure posts FELICA_UNDERFIND and still inactivates. A successful read posts whatever checkDpointData returns, REGISTERED or NONREGISTERED, unchanged.